ShakaAlertDialog and several sibling screens do not build cleanly. They read an internal ButterKnife map they never use, and they call a fragment dismissal routine that is not part of the public API. The dialog's close button should dismiss it through the supported fragment API, and the dead lookup should go, so the code compiles and stays maintainable.

Right now onCreateDialog assigns ButterKnife.BINDINGS to a local Map that nothing reads. That is why java.util.Map is imported, and it ties the class to a ButterKnife internal. The close handler calls dismissInternal(false, false), passing through two unexplained flags. That is a non-public DialogFragment method, so relying on it is fragile. The fix is to drop the unused binding lookup and its import, and have buttonCloseClick call dismiss(). The ButterKnife.bind call after setContentView stays where it is, so the title and message views are still bound.

Other classes have the same problems. NavigationHelpDialog reads mDialog, which I'll replace with getDialog(). Several activities have bare @BindView annotations and unclear calls like n or x. I'm fixing them the same way rather than leaving them inconsistent. A test should check that tapping buttonClose dismisses the dialog and that the fragment is removed afterward.